When a download is paused, or a download turns out to be already on disk, for a URL that the download list no longer tracks, the broadcast receiver crashes. The lookup by URL can come back empty, for example after the list was cleared or the entry was removed, and the handler then dereferences it. The app should tolerate these stale callbacks: it should skip the state update for unknown URLs and still refresh the views, so the download manager screen and banners stay consistent instead of the process dying.

In DownloadReceiver, onTaskPause and onFileExists both fetch the AppInfo with DownloadListDataManager.getInstance().getDownloadBeanByUrl(url). They then call bean.getName() for logging right away, and after that the setters, removeDownloadingAppId, addInstallableAppId and save. Nothing checks the result. If the URL isn't in the list, the bean.name debug log throws a NullPointerException inside the receiver. Pause and file-exists events can arrive after the entry is gone, for example when the list has just been cleared or an item deleted while a worker is still running, so the lookup can legitimately miss.

I'll wrap the per-bean work of each method in a null check on bean. I'm not returning early, because onTaskPause goes on to refresh install states before notifying, and onFileExists ends with notifyViews(). Those calls should still run so the UI rebinds from current data. In onFileExists I keep AppDataLoader.onDownloadFinished(context, url) inside the guard, because it belongs to the bookkeeping for a known download. That choice is worth a second look, since it only takes the url. Float.parseFloat(progress) also stays inside the guard, so a bad progress string only matters when there is a bean to update. The other handlers in this receiver probably do the same unchecked lookup, and I should check them too.

Alongside this, clearDownloadingListBean now sets entries to paused synchronously instead of on a new Thread. TaskManager.recycle now synchronizes on this rather than a string monitor, and the manager activity keeps its edit mode when it rebuilds the adapter. A test should fire onTaskPause and onFileExists with a URL the data manager doesn't know and assert that there is no exception, that the lists are unchanged, and that views are still notified. For a known URL, the states should still become APP_DOWNLOAD_PAUSE and APP_DOWNLOADED_NOT_INSTALL with the expected progress.